When a native ad's media view is wrapped in its tracking container, the wrapper is appended to the end of the media view's original parent, so the media view jumps out of its place in the layout. Also, binding the same ad container repeatedly stacks up duplicate attach-state listeners. The media view should keep its position, and each container should get only one listener.

Right now, when mediaView already has a parent, I take its layout params, remove it, put it inside a new AdContainerLayout, and then call mediaParent.addView(mediaLayout, mediaParams). That form of addView appends at the end. In a LinearLayout or any order-sensitive parent, the image or video ends up after its siblings. The fix is to record mediaParent.indexOfChild(mediaView) before removing it and pass that index to addView. I keep the default at -1, which also means "append", so the parent-less path behaves the same as today.

The second issue is that adContainer.addOnAttachStateChangeListener(new ContainerAttachListener()) runs on every bind. I only want to register it when previousContainer is null, meaning this is a first-time bind. I should still confirm how previousContainer is set earlier in the method to be sure a rebind really skips the listener. Tests should check that the wrapper sits at the media view's old index among its siblings, and that binding twice leaves one listener behind, so detach handling fires once.